The SharedPreferences key prefixes for recently accessed words ("de.lorlevo.app.recent_access_time_") and favorite categories ("de.lorlevo.app.favorite_category_") are written out as string literals in many places across the view models. Some places write these keys and others scan for them when clearing recents, clearing favorites, or checking whether any exist. A typo or rename in one place would quietly break the link between writers and readers. I want each prefix to have one shared definition that every place uses. The stored key strings and the current behavior must not change.

Right now WordListViewModel repeats both prefix literals several times. It uses them when clearing recent-access entries, when removing favorite entries, and when checking whether any favorites or recents exist for the selected category. For favorites that check is either "any favorite key has a non-null value" when WordRepository.isPositive(cat) fails, or a per-entry WordRepository.sameCategory test otherwise. WordViewModel builds the same recent prefix when it trims the recent list past 500 entries and when it writes the access time with putLong. Nothing ties these literals together, so they can drift apart.

These prefixes are storage keys, and WordRepository already holds shared storage concerns such as preferences(), TAG, isPositive and sameCategory. So I'll put two public constants there, RECENT_KEY and FAVORITE_KEY, and use them at every call site. I'm not creating helper methods like "remove all recents" yet. The loops differ in small ways, such as category filtering and the Integer cast, and folding them together would change more than this task needs. The constant values must match the current literals exactly, underscore included, or data users already have would no longer be found.

Besides these two view models, I still need to search the rest of the project for any leftover copies of either prefix, probably including wherever favorites get written. A useful test writes keys through WordViewModel's recent path and then checks that WordListViewModel's existence check and clear logic find and remove them. A similar check should cover favorite keys. Another test should confirm that keys stored under the old literal strings are still recognized.